The SD card picker activity cannot serve as a base class, so the activity that needs its tree-access handling cannot extend it. Cancelling the write-permission dialog should drop any pending callback, but the activity's setter does not accept an empty callback. The stored SD card tree, OTG tree and OTG partition belong in their own store rather than the general app config. I want an open picker activity whose callback can be cleared on cancel, with tree URIs read and saved consistently through that dedicated store, so SD card and OTG write access keeps working.

Today `SdCardPickerActivity` is a final Kotlin class. Its companion keeps a `pendingCallback` of type `(() -> Unit)?`, but `setPendingCallback` only takes a non-null `() -> Unit`. `requestTreeAccess` asks `ToastUtil.isShowingTreePicker` whether to wait for the tree picker, passing `CompatUtil.getConfig(this).treeUri`. `onActivityResult` handles request 1000 (SD card tree) and 1001 (OTG tree). Both branches read and write `treeUri`, `otgTreeUri` and `otgPartition` through that same config object. `persistTreeUri` stores the picked URI there as well.

There are three needs. First, `ExtendedActivity` has to extend this activity, so the class must be `open`. Second, the dialog's cancel listener calls `setPendingCallback` with null, and the cast it uses is of an unclear type. That can only type-check if the parameter becomes `(() -> Unit)?`, which matches the field it assigns. Third, the SD card and OTG trees should live in a small dedicated store backed by its own shared preferences, reached through `getInstance(context)`. I don't want to widen the general config for this. A store with only these three strings is easier to reason about, and it defaults each value to an empty string. That default matters because `isShowingTreePicker` treats an empty `treeUri` as "no stored tree" and shows the permission dialog only in that case. A null default would break that length check.

`intent.data` is a nullable `Uri`, and the checks it is passed to, such as `isSdCardUri` and `isSdCardTreeUri`, probably want a non-null one. The result branches already require `resultCode == RESULT_OK` and a non-null intent. A tree-picker result that passes those checks should carry data, so I assert it with `!!`. I could add an early return on missing data, but a successful pick without a URI is not a case I expect. In `persistTreeUri` the assertion also stops the literal string "null" from being saved as the tree.

The rest of the logic stays as it is. An SD card pick equal to the saved OTG tree shows `error_sdcard_uri_cannot_folder` and keeps the pending callback for a later pick. An OTG pick equal to the saved SD tree invokes the result callback with false and shows the same toast. Otherwise the OTG partition is still the text after the last '/' once a trailing "%3A" is dropped. One thing to check is that values saved earlier in the old config probably won't be read from the new store, so users may have to grant the tree again. The other users of `CompatUtil.getConfig(...).treeUri` also need a look so that everything reads the same store. Alongside this, `WritePermissionDialog`, the cancel listener and `ToastUtil` move to `Function0<Unit>` and the real AlertDialog and Glide types.

A test should pin down several things. Cancelling the dialog leaves no pending callback. A path off the SD card, or a non-empty stored tree, does not open the picker. An OTG pick equal to the SD tree reports false and stores nothing. A valid OTG pick saves both the URI and the partition derived from it, and a saved SD tree URI reads back unchanged from the store.